Opening the snap quote without a security crashes or misbehaves. The market depth window builds its top summary panel only when both an exchange and a scrip are given, yet it is opened with neither and the user picks a ticker afterwards. The window should work the same whether or not a security is supplied at the start.

Today the constructor of MarketDepth sets up the ticker panel and then, only when exchange and scrip are both non-empty, selects the security and creates topPanel, setting its font from marketWatchFonts and its 52-week hi/lo label from the exchange. The comment in the constructor admits that showReport, setExchangeScrip and refreshTopPanel all use topPanel without a null check, and the one on showReport says it must only run on a window made with a security. The snap quote opens exactly the other way, with its ticker panel choosing the scrip later, so topPanel is null when showReport lays out the window or when the first selection arrives.

I would rather create topPanel always than add null checks in those three methods, because the window needs the summary panel once a ticker is picked anyway. So I move the construction, font and set52HiLoLabel ahead of the condition, and leave selectExchangeScrip and setFocusCycleRoot inside it. An edge case: with an empty exchange set52HiLoLabel gets "", and I still need to check that it handles that and that setExchangeScrip updates the label later. A test should open the window with empty exchange and scrip, call showReport, then select a ticker, and expect no exception and a filled top panel.